Every signed-in Robolectric screen test repeats the same setup and teardown: it starts the backend, signs in, and stops the backend afterwards. This copy spreads across many test classes and is easy to get wrong or forget in a new one. Each test class should instead declare one signed-in session in a single line.

Today OrderListTest, along with OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderDetailTest and StoreTest, keeps a Backend field. Its @Before calls Screens.backend() and then Screens.signIn(), and its @After calls backend.stop(). Nothing in these classes uses the field except to stop it, so the lifecycle is pure boilerplate. A shared base class would also work, but it would tie every test to one superclass. A JUnit rule composes and keeps each class's own hierarchy free. So I'll add a Screens.SignedIn rule and declare it as a public final @Rule field. Then the Backend, After and Before imports go away.

The rule has to keep the same order: backend up before signing in, stopped after the test. It should also stop the backend when the test fails or sign-in throws, so one failure doesn't leak a running backend into the next test. Screens.SignedIn probably needs to be written in Screens. The existing tests should simply keep passing, and one failing test should not break the ones after it.